The generated view-binding classes in the databinding package look up each child view through an unclear helper, a_2.a from package a2, and not through the AndroidX view-binding library. This makes the bindings hard to read. It also ties them to a helper whose origin and behaviour nobody can easily check. The AudioExtractcopyBinding class and its siblings should find child views with the standard AndroidX view-binding lookup. Behaviour must stay the same: look up each id, cast it to the expected type, and bail out with the missing-view error when a view is absent.

Today the bind method in AudioExtractcopyBinding walks a labelled block, missingId. For each required id it assigns id, calls a_2.a(rootView, id), casts the result to the declared type (FrameLayout, ShimmerFrameLayout, Button, ImageView, LinearLayout, RelativeLayout, VideoView), and breaks out of the block on null. The root view is cast directly to RelativeLayout as main, with no lookup. The only unusual piece is the lookup helper itself. Its name says nothing, it lives in an odd package, and readers have to trust that it searches the children of rootView by id.

AndroidX ViewBindings.findChildViewById(View, int) is the documented call for this lookup, so I swap the import to androidx.viewbinding.ViewBindings and replace every a_2.a call with it. I am deliberately not restructuring the method. I could drop the labelled break, or move to plain rootView.findViewById, but either would change how this class looks next to the other binding classes. The missingId pattern already keeps the failing id so the error path can report it. Keeping the shape identical makes the change mechanical and easy to review.

The edge cases stay as they are. A missing view still leaves id pointing at the failed lookup, and every id after it is never looked up. A view that exists with the wrong class still fails at the cast with ClassCastException, not the missing-view error. I should confirm that findChildViewById returns a View, or a generic type, so that every existing cast still compiles. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap has to happen in every other binding class that imports a2.a_2. That includes AudioExtractBinding, ActivityAudioTrimBinding (where lineSeperator stays an uncast View) and ActivityAudioMergeBinding. Once nothing references it, a2.a_2 can probably be deleted, but that needs a grep first. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the thrown message names that id's resource.